In the live-view screen, the two private helpers that decide whether frame skipping is on are named `setRes` and `setResNew`. The names suggest they change resolution, which misleads anyone reading the code. They should get names that say what they actually do: switch frame skipping based on a resolution code or on the frame size. Behaviour must not change.

`setRes(int res)` switches on a resolution code. Its doc comment says codes 8, 9, 24-28, 50, 53 and 63-83 turn frame skipping on, other listed codes turn it off, and unlisted codes such as 0 or 7 keep the current setting. `setResNew(width, height)` switches on `m_nDisp`. For split views it always skips frames, and for a single channel it skips depending on width. Neither helper sets a resolution, and "New" only hints at which one came later. I rename them to `setFrameSkipByRes` and `setFrameSkipBySize`, which say what is decided and from what input. Both are private, so nothing outside this class can call them.

The only callers I need to update are in the two branches of the if/else whose else branch compares `_prevRes` with `m_res`. One path passes `m_nWidth` and `m_nHeight`, the other passes `m_res`. Bodies, arguments and call order stay the same. Even so, I search the class for any other calls before finishing. A compile is enough to check the change, because behaviour is not touched.